The code that checks and parses JSON server responses is scattered. Callers import it from two packages (pubblico.utils and pubblico.util) and use different method names for the same success check (isSuccess and isResponseOk). All callers, including the store comment screen, should check and parse responses through one consistent entry point so the code is easier to follow and maintain.

Today the store comment fragment imports JsonUtils from pubblico.utils. In onSuccess it calls JsonUtils.isSuccess on the body and then JsonUtils.fromJson to build a StoreData. Another screen imports a JsonUtils from pubblico.util, and one that imports it from pubblico.utils checks success with isResponseOk instead. There are two import paths and two names for one check. I am moving every caller to a single parser in pubblico.util, with isSuccess for the status check and parse for deserialising. The call sites keep their shape, so there is little behaviour to reason about. I am not adding an alias on the old utility, because that would keep the split going.

The flow of the fragment stays the same. A failed status and a null StoreData still both lead to showNoData with the same message. A test should pin down that null path, a success path that fills the comment list, and that parse still returns null on a body it cannot parse. Any remaining users of either JsonUtils still need a search before the old classes can go.